The answer text in the B99 screen has two content errors. In the list of reagents for preparing copper(II) sulphate, dilute sulphuric acid appears as "H₂SO" because the subscript 4 is missing, which is chemically wrong. Further down, the "Sign of heat in ruminants" heading is numbered "ii.", repeating the label of the item before it. Students reading the answers should see the correct formula and a correctly numbered sequence.

B99 builds its answer content as one long concatenated HTML string, with subscripts written as small/sub pairs. In the CuSO₄ reagents item, the line with CuCO₃ and dilute sulphuric acid has an empty subscript after "SO", so it renders as H₂SO. The very next line writes the same acid correctly, with 4 inside the subscript tags. The fix is to put 4 in that empty subscript, which makes it match the neighbouring line. I am leaving the existing markup style alone. That includes the odd nesting of small and sub and the stray closing br tags. Restructuring that markup is a separate cleanup, and it would risk changing how the whole block renders.

The second error is numbering. In the section before "Sign of heat in ruminants", the shown items list advantages of what is probably artificial insemination, and that part is probably labelled "ii.". The heat-signs heading repeats "ii.", so it should become "iii.". I can't confirm the earlier label from this excerpt alone, so I'll check the surrounding string to make sure "iii." is the correct next number and that nothing later is labelled "iii." already, which would then need renumbering too. There are no tests for this static text. The check is visual: open the screen and confirm the formula shows H₂SO₄ and the labels run in order.